The item visibility callbacks have their names the wrong way round. When a row scrolls into view, listeners get onItemHidden, and when it leaves they get onItemShown. Every tracker has learned to put its impression logging in onItemHidden, and the doc comments claim impressions fire "when the banner leaves view", which misleads anyone reading or adding a listener. The names should match the real events, with no change to when events are logged or animations play.

Today the onShow callback in LifecycleItemDelegate asks the binder's listener for onItemHidden, and onHide asks for onItemShown. AdapterVisibilityListener has the same inversion. The anonymous listener passed to ListenedItemDelegate is inverted in the matching way, so its onItemHidden (which really runs on show) plays the exit animation and forwards to listener3.onItemHidden. The two inversions cancel out, so behaviour is correct, but the names lie. The trackers (BannerImpressionTracker, RankCardBinder, ChannelCardBinder, ChannelPosterBinder, CollectionShowTracker, CollectionCardBinder, ShowCollectionListener, CollectionEventLogger) all log from onItemHidden, and several of their comments were written to explain that.

I could just correct the comments, but that keeps a trap for the next listener author. Instead I swap the calls at the dispatch sites so onShow calls onItemShown and onHide calls onItemHidden. Then in every implementer I swap which method holds the body, so each real event still runs the same code. Partial fixes are the risk: if one dispatcher or implementer stays unswapped, impressions move silently to the hide event. So I need to go through every ItemVisibilityListener implementation, including files not yet reviewed, and every caller of getListener().

The animation pairing inside LifecycleItemDelegate keeps its current runtime behaviour. Only the method names move. Whether exit-on-show is intended probably deserves its own look. A test should scroll an item in and assert that the impression logger fires exactly once on show and not on hide. It should also check that listener3 gets onItemShown on the show event.